The profile session interface names its methods after the wrong things. Its favourite check is called hasFlag, and several getters are named as if they returned tokens, user ids or preferences when they really return profile text or lookups. Callers misread what they get back. The methods should be named for what they actually do, and their behaviour should not change.

In this activity the favourite heart is driven by favouriteRepository.hasFlag(listing.getListingIdForFavourite()). It is called once when the icon is first set, and again in onClick to read the state before the tap. In UserProfileStore, hasFlag refreshes favouriteListingIds when they are null, so it is really a favourite lookup. Other methods on the interface are just as misleading. getSessionToken builds the educations text, getUserId builds the languages text, and setLoggedIn sets mobile verification. Renaming the whole ProfileSession interface and its UserProfileStore implementation together keeps the compiler honest. Adding aliases beside the old names would leave two names for each operation and keep the confusion alive.

Here only the two hasFlag calls become isFavourite. Both still pass getListingIdForFavourite, so the lookup key that the comment insists on stays the same. Every other caller has to follow, including ShowJobListingActivity, both ListingViewHolder calls, SearchQueryTask's delete-or-post branch, and the test's wait condition. Callers of the other renamed getters probably need the same update. The existing test, which toggles listing 1005 and waits for isFavourite, should keep passing unchanged in behaviour.